The JSON parsing for current weather, the five-day forecast and the location is hard to read and review. Names like forcast, hforcast, days, cont, cont9, st1, num2, three and seven say nothing about what they hold. Each value is copied into a reused throwaway variable before it is passed to a setter, and a temperature value is stored in a boxed Double only to be logged. I want this parsing cleaned up so each line plainly says which JSON field feeds which model property. Nothing the app parses, stores, logs or returns may change.

Right now getCurrentDetail walks query, results and channel down to item, condition and atmosphere. It reads entries 1 through 5 of the forecast array and copies high, low, day, text and code from each into hourlyweather. It does this through the reused locals cont, cont1, cont2, cont3 and cont9. It then converts the condition temperature from Fahrenheit to Celsius, truncates it with an int cast, and fills currentWeather with temperature, summary, humidity, date and visibility. Last, it logs the raw temperature through a boxed Double. The location method takes the first geocoding result and finds its locality and country components. It sets zone and country from their long_name values. Both methods end by declaring a local CurrentWeather that shadows the field and returning that new instance.

Nothing here is broken in the sense of a bug I'm trying to fix. The need is readability. The temporaries add a line per field, and the reuse of cont across five day objects invites copy mistakes. Names like days next to day, or three and seven, hide which forecast slot or component they refer to. The clearest approach is to name things for what they are. That means query for the query object, forecast for the array, and day1 through day5 for the slots. Each getter goes straight into its setter. I thought about collapsing the five forecast blocks into a loop. But the setters are distinct per slot, like setTemperature1 through setTemperature5, plus the oddly named setTelow5. A loop would need reflection or a change to the model class, and I want to keep this to one file. So the five blocks stay explicit but shrink to one line per field.

I need to watch that behaviour is the same. The forecast indexes stay at 1 through 5, so the array still needs at least six entries, as the existing comment says. The Celsius conversion keeps its formula and the same truncating cast, so the examples in that comment still hold. The log line concatenates a primitive double instead of a Double. The text comes out the same. Reading temp twice from condition is harmless. Both methods still return a freshly constructed CurrentWeather rather than the populated field. I'm not changing that in a cleanup that is meant to keep behaviour, and it deserves a separate look at the callers.

In the location method I inline the component lookups. The order changes a little, because the locality long_name is now read before the country component is looked up. If locality is missing or lacks long_name, it fails either way before anything is set, so the outcome is the same. Whether getComponent can return null for a missing type still needs a look. The old code would have failed the same way on it.

No other file should need to change. The method signatures and every setter call stay the same, and only local names move.

A test should feed a fixed sample response into getCurrentDetail. It should check all twenty-five forecast setters get the values from entries 1 to 5, and that entry 0 is ignored. The Celsius value should be 25 for 77, 15 for 60 and -6 for 20. Humidity, date, summary and visibility should land in the right properties. For location, a test should confirm that zone and country come from the locality and country long_name values. It should also confirm that a forecast array with fewer than six entries still throws JSONException.